The view-model name providers build against an unclear interface, b_2, and an unclear null-check helper, imported from a providers package or as c_2. They should implement Dagger's standard factory interface and use its standard not-null check, so the code reads clearly and builds consistently.

Today AutocompleteFilterViewModelNameProvider implements b_2<String>. Its provideAutocompleteFilterViewModelName wraps the class-name lookup in Preconditions.f, which is imported from a providers package. Sibling providers do the same thing through dagger.internal.c_2.f or providers.Preconditions.f. The names say nothing about what they do, and the same helper appears under two different imports, which is confusing. I switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the intent these calls probably express: a @Provides-style method that must not return null. I considered keeping a local alias, but that would leave the split imports in place.

Only the imports, the implemented interface and the null-check call change here. The holder-based singleton and the get override stay as they are. The same edit goes across every name and key provider in the codebase, including the ones with fully qualified names. I still need to check that no remaining code references b_2, c_2 or providers.Preconditions. A test should confirm that the provider returns the expected class name and that a null value fails through checkNotNullFromProvides.